Several screens open today without the objects they depend on, because the app component has no wiring for them. This affects the home gateway's host details and edit-host screens, the top-up phone entry and top-up host, the billing devices widget, list, list item and device details, the tariff change detail and summary, the call list's one-time password request and entry, and the business calls and time rules settings. Their injected fields stay null, so these screens cannot work. Each of them should receive its builders, texts, analytics and settings the same way the neighbouring screens already do.

The component already injects each area's screens by hand. Each area gets a lazily built builder: `homeGatewayComponents()` with `hgwDataManager()` for the home gateway, `payment().topUpModule` for top-up, `getBillingBuilder()` for billing, `getServiceBuilder()` for service, and `smallerActivityComponent()` with `vasActivityComponent()` for the smaller service screens. The interfaces now declare entry points for the new screens, such as `visitPage` and `visitScreen` on the screen visitor for the tariff change pair, and `inject` for business calls and time rules. `AppComponentImpl` has to implement them, or it will not compile and those screens will not be filled in. So most of the work is adding injection methods that mirror their neighbours, not introducing new structure.

For the home gateway, I copy what the existing host-list activity does: `injectBase`, `homeGatewayComponents()` and `hgwDataManager()`. Host details also gets a `HgwDashboardDisplayManager` built from `homeGatewayCmsSettings()`. The edit-host fragment is not an activity, so it gets no `injectBase`, only the language service, the alert manager and the builder. For top-up, I reuse the `PhoneNumberTool` construction the file already uses elsewhere, with null first and last arguments, the auth settings and a supplier of `analyticsTracker`. I also go through the generated members injectors and `TopUpHostActivityInjector`, because those are how the fields are reached.

Billing needs its builder to carry `paymentSettings` from `payment()`, probably for the device details or devices list. I set it inside the one-time builder initialisation next to `servicesDataSource` rather than per screen, so every billing screen sees the same value. Device details also gets a fresh `DateFormatUtil` over `languageService`.

The tariff change detail screen's plan selection opens settings through the service builder's `settingBuilder` and reports through `analyticsService`. I assign both on the shared `ServiceBuilder` when that screen is visited. The assignment is idempotent, because it is the same method reference and the same tracker every time, so re-visiting does no harm. The alternative is a separate builder per screen, but the static `createTariffChange` helper reads the app's shared service builder, so the fields must live on that one. The summary screen only needs the builder, through its members injector.

The call list's password screens take a wider set of fields on `ActivityComponent`: service requests, the data source, the session manager, CMS service settings, the language service and the tracker. I add a public `callListComponent()` that reuses `smallerActivityComponent()` and fills these fields only while `apiClient` is still null, so repeated screens do not rebuild the settings provider. The `cipher` field is deliberately left unset, as its comment says. The business calls and time rules screens go through `vasActivityComponent()`. The business calls screen checks connectivity before saving, so I add a `NetworkStateHelper` there behind the same null guard that `router` already uses. `seamlessConnectivityBuilder()` becomes public because other code probably needs it; I still need to check which callers those are.

A test should open each new screen through the component and assert that its injected fields are non-null. It should call `callListComponent()` twice and check that it returns the same instance with unchanged `config` and `sessionStore`, and that `cipher` is still null. It should check that `vasActivityComponent()` supplies a `networkStateHelper`, and that `getBillingBuilder().paymentSettings` equals `payment().paymentSettings`.